The proforma invoice list screen's view model still takes its ProformaInvoiceRepository and SessionManager by hand, so something must build it manually. The other screens' view models are moving to Hilt, and this one should be supplied by Hilt the same way, so construction stays consistent and needs no hand wiring.

ProformaInvoiceListViewModel is a plain class. Its constructor takes a ProformaInvoiceRepository and a SessionManager, and it passes the session manager up to SalesDocumentListViewModel. Because nothing marks it for injection, somewhere probably builds it with a hand-written factory. The other view models, such as InvoiceListViewModel, DeliveryNoteListViewModel and LoginViewModel, are being switched to Hilt, so this one should follow the same pattern. That means annotating the class with @HiltViewModel and its constructor with @Inject. It is the same treatment InvoiceListViewModel gets. I don't want a custom factory just for this screen.

For this to work, Hilt must be able to provide both ProformaInvoiceRepository and SessionManager. The bindings for those still need a look. The activity or fragment that hosts this screen must also be an Android entry point that gets the view model through Hilt. Any leftover manual factory for it should go. A check worth having is that the proforma invoice list screen opens and loads its rows with the same baseQuery and the "is_proforma_invoice" kindColumn as before.